The KYC documents response model is called `KycDetails2`. The name tells you nothing, and it doesn't match the fields (`kycDocsResponse`) or the bundle key (`getKycDocsResponse`) that hold it. It should be renamed to `KycDocsResponse` everywhere it is used, so the code reads consistently and is easier to follow.

`KycViewModel` holds a public `kycDocsResponse` field typed as `com.dalneTor.domain.model.response.KycDetails2`. The same type appears in HomeActivity, several insurance fragments, VerifyDetailsFragment and AddressProofFragment. Some of the fragments pull it out of their arguments with a cast on `getParcelable("getKycDocsResponse")`. The "2" suffix suggests a second version of something, but it is unclear what it refers to. Meanwhile every variable and key already calls it the KYC docs response. Renaming the class to `KycDocsResponse` makes the type agree with how it is used.

This is a pure rename. The field names and the "getKycDocsResponse" bundle key stay the same, so the code that passes the object between screens keeps working. The class itself has to be renamed in the domain module, and every import and cast has to follow, including callers in files I haven't touched yet. Since the object is Parcelable, I need to check that nothing depends on the class name at runtime, for example a serialized name or a proguard rule. No new behaviour needs tests. A clean compile, plus the argument-passing path still delivering a non-null object, covers it.